The bean for a toy command returned by the add-command call is named ToyListBean2. That name says nothing about what the class holds and reads like a stray copy of ToyListBean. Rename it so its purpose is clear, and keep the add-command dialog working exactly as it does now.

In ControlCommandAddDialog, onSuccess parses info[0] into a ToyListBean2 when code is 0 and info is non-empty. It then copies the name and id into a new ToyListBean for the list. The class's own comment describes it as a toy command as returned when it is added, with id, name, price and duration. The "2" suffix hides that and makes it look like a variant of ToyListBean. I am renaming the class to AddedToyCommandBean, which matches that comment. I am not merging it into ToyListBean, because the dialog maps bean.getName() onto setGiftname, so the two shapes really do differ.

The fields stay the same, so JSON.parseObject should bind the same keys. The failure path is untouched: the server message is shown and the dialog stays open. I need to update the import and the parse call here, and I still need to check whether any other class refers to ToyListBean2. If a test exists, it should pin down that a successful response still fills the new ToyListBean's giftname and id from the parsed bean.